The test Javadoc comments open with internal labels such as "J10:", "J11:", "J12:" that mean nothing to a reader of the test file. Drop these prefixes so each comment just states what the test checks in plain language.

In ReportScreensTest several test methods carry Javadoc that begins with a code like "J10:" before the actual description, for example on approvedRecordReceivesItsRewardOnce, handle222ShowsTheApprovedReport and successRemindsTheNewestRecordAndWelfareOpensMain. The codes are unclear and point to nothing the reader can look up, so they only add noise. The same pattern appears in other test classes (AccountRulesTest, AdsTest, DeviceHelpersTest), and I want to clean them all together so the style stays consistent.

The fix is purely textual. I strip the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is. The J12 comment wraps onto a second line, and that continuation stays unchanged. I won't rename methods or touch test bodies, so behaviour doesn't change. There is nothing new to test here. The only check is that the suite still compiles and runs as before. I should also search the project for any remaining "J" prefixes in comments so I don't miss one.